Throughout checkout, the chosen order type (home delivery or click-and-collect) is stored and compared as bare 0 and 1. The order-type screen sets and tests these numbers directly, and comments elsewhere explain what "type 0" means. The code is hard to read and easy to get wrong. Every place should state delivery or collect by name, and checkout behaviour should stay the same.

In this fragment, the delivery row's click handler calls `controller.set_checkout_type(0)` and the collect row's handler passes 1. The initial highlight checks for 0 to decide which row looks selected. The next-page path checks `get_checkout_type() == 0` to choose between `adrFrag.check_delivery_availability()` and `adrFrag.update_address()`. The same literals appear in the pager adapter's titles, the slot, store, address and summary fragments, and `CheckAvailabilityTask`. In several places, comments like "Checkout type 0 means home delivery" exist only to explain the numbers. I want one named pair of values, delivery and collect, and I want every getter comparison and setter call to use them. Renaming the literal in one file only would leave the meaning scattered.

I need to keep the existing semantics exactly. Several sites treat "not delivery" as collect, for example the `!= 0` check in the slot fragment, so those become "not delivery" rather than "equals collect". The reservation path passes `getReservation().delivery_type` straight into `set_checkout_type`. `CheckAvailabilityTask` still compares `delivery.delivery_type` against 0. Both still need a look to confirm that the server-side numbers map cleanly onto the new values. The controller's getter and setter signatures also have to change. Tests should pin down three things: tapping delivery or collect stores the matching type, the initial highlight follows it, and the next-page action takes the availability check only for delivery.